In the media row layout of AddMomentMediaView, the local names mislead. The count of views to lay out is called `videoCount`, even though it covers images and the add button too, and the left offset is spelled `leftOffSset`. Readers of the measuring and centring code are likely to misread what is being counted. The names should say what the values are, and behaviour must stay exactly the same.

Right now the layout code works out how many children go in the row. It is `count` when a single video is shown alone. Otherwise it is `Math.min(count + 1, mMaxFileCount)`, so that the add button gets a column. That number sets the gap total, the child size and the centring offset, but it lives in a variable named `videoCount`, which suggests it counts only videos. The offset variable is also misspelled as `leftOffSset`. I want to rename these to `viewCount` and `leftOffset`.

Renaming is better than restructuring, because the arithmetic is correct and the example comments (4 columns, 242 px, 1 px offset) still hold. I will keep every expression the same, including the `Math.round` on integer division and the `childSize <= height` shrink, so nothing observable changes. Both names are locals, so no callers are affected. I still need to check that no later use of `leftOffSset` or `videoCount` further down the method is left behind. The same kind of naming cleanup goes through other classes at the same time: `arg0`, `p_listener`, `getSiblingsListTask` and `diff` get descriptive names. No new test is needed beyond confirming that the existing layout behaviour is unchanged.